The splash screen code has leftover clutter that makes it harder to read. There is an unused `Object obj = null;` in the music setup, and the sound prompt draws through `dialogGfx`, a needless alias of the `Painter g`. The clutter should go so the code reads plainly, with no change to what the player sees or hears.

In SplashScreen, the block that loads images and creates `splashPlayer` declares `Object obj = null;`, and nothing ever reads it. After 6000 ms the paint code does `Painter dialogGfx = g;` and then mixes calls: `g.setColor(0)` on one line, `dialogGfx.fillRect`/`setColor`/`drawString` on the rest. Both names point to the same painter, so the alias only hides that it is one object. I will drop the dead local and call everything through `g` directly. The rect, colours, strings, coordinates and anchors stay exactly as they are. I am not touching the `ready` branch or the player setup otherwise.

The same pattern of dead `obj` locals and redundant aliases is being cleared in other screens, such as DanceLevelScreen, ResultScreen and MainMenuScreen, so this keeps the style consistent. A test only needs to confirm behaviour is unchanged. After 6 seconds the prompt still paints a black 320×240 fill with white text in the same spots. Music still loads only when `GameConfig.muteMusic` is false.